The friend list screens still depend on the old `Friend` class in the top-level model package. That class is being moved into the chat model package, where its accessors use camel case such as `getUserId` and `getRealName`. The address book activity, the friend fragments and the member pickers all have to work against the relocated class. They should go on opening a contact's home page, sending invites, deleting friends and keeping the local user table in step with the server's friend list, with no change in behaviour.

Today AddressBookActivity imports `com.quabera.plato.model.Friend`. It calls `getUserid()` when it opens UserHomeActivity for a contact, when it sends an invite, and when it builds the `frienduserid` parameter in handleDeleteFriend. After loading the list, it walks `mRawData` as `UserNew` elements and passes each one straight to `UserDao.updateUser`. That direct pass only compiles because the old `Friend` is probably a `UserNew`, or is assignable to one. The new `com.quabera.plato.model.chat.Friend` uses `getUserId()` and is probably not a `UserNew` at all.

I am going to switch the import and rename the accessor calls. The database loop needs more care. `UserDao.updateUser` wants a `UserNew`, so the loop now iterates over `Friend` values. I convert each one by serialising it with fastjson and parsing the result back as `UserNew.class`. FriendsBaseFragment does the same thing in the same way. I prefer that to a hand-written field copy because matching JSON keys carry over on their own.

The catch is that a value only arrives if its JSON key in the chat `Friend` matches the one `UserNew` expects. The renamed getters may serialise as `userId` rather than `userid`. I still need to check whether fastjson's matching ignores case there. If it does not, the local user rows could be written with an empty id.

The sibling fragments need the same renames: AddressBookFragment, SelectChatMemberFragment (which also uses `getRealName`) and SelectFriendFragment. A test should check that after the list refresh the rows written through `updateUser` carry the right user id and real name. It should also check that the delete request still sends the friend's id.